Several components, including the UDP service and a number of activities, each repeat the same version-dependent block when registering receivers for the app's own broadcasts. On Android 13 and later they register not exported, and before that they require the app's signature permission. The duplication invites drift between copies. The wanted outcome is a single shared way to register these receivers, with the same behaviour everywhere.

In onStartCommand, BindService builds an IntentFilter for "datagram.send". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".permission.LOCAL_BROADCAST" as the broadcast permission. BaseActivity and the add-device activities carry the same branch almost word for word, and each copy can drift on its own.

I'll move the branch into one static helper in HardwareHelper, which is already a utility class in com.weltenia.api.util. It takes a Context, the receiver and the filter, and uses context.getPackageName() so the permission string stays the same. Adding a method to a shared utility keeps every call site down to one line, and no base class is needed. A base class wouldn't fit anyway, because a Service and the activities don't share a parent. In BindService, the android.os.Build import is then unused and goes. I keep a short comment saying only this app may ask for a datagram.

A test should check two things. On API 33 and above, the helper registers with RECEIVER_NOT_EXPORTED. Below 33, it registers with the package-qualified LOCAL_BROADCAST permission and a null scheduler. The manifest's signature permission declaration still needs a look to confirm it matches.